The custom cell views, LabelCheckCell among them, look up their layouts, view IDs, styleables and drawables through a ResourceIds indirection instead of the app's generated resource class. This adds a layer that can drift from the real resources. We want these views to reference the app's own resources directly, so lookups match what the build generates and the code is easier to follow.

Right now LabelCheckCell inflates ResourceIds.Layouts.cell_label_check into itself. setLabelText and setChecked then find item_label and check through ResourceIds.Ids. setChecked switches the check icon between VISIBLE and GONE. The same pattern shows up in CellLabelToggle, LMCellLabelDrop and LMCellLabel3Values, which also read styleables through ResourceIds.Styleables and, in LMCellLabelDrop, drawables through ResourceIds.Drawables. I can't say from here what ResourceIds is backed by, and I'm leaving that question alone. The goal is to stop depending on it, so I will read the values from com.cynebex.iC3.dealermobile.droid.R.

My approach is to import that R class in each view and swap each reference for the matching R.layout, R.id, R.styleable or R.drawable entry with the same name. I'm not keeping ResourceIds alongside R, because having both keeps the indirection alive. Nothing else in the views changes: the inflate order stays the same, GONE still means the icon takes no space, and attribute defaults stay as they are. I still need to check the other files that use ResourceIds before deciding whether it can go. A test should inflate each cell, then check that setLabelText updates the label and that setChecked switches the check icon between VISIBLE and GONE.